The About screens choose between English and Spanish social links using a "savedValue" preference. That is not the language the user picked at login or in settings, so they can open links in the wrong language. They should follow the user's chosen language instead.

Right now AboutNewFragment reads savedValue from the default shared preferences under the key "savedValue", with an empty string as the default. onClick then sends anything that is not English to the Spanish links. Because of that default, savedValue is never null. But that key is probably not what the login and settings flows write, so the screen ignores the language the user actually chose. The user's language lives in the app's preference wrapper behind getUserSettingLanguage, which registration already sends to the server. I'll read it through iHuerting.getPreference() rather than invent another key or sync "savedValue", so there is one source of truth.

The values are "English" and "Spanish". Anything else still falls to Spanish, as before. I need to check that getUserSettingLanguage can't return null, since the old empty default guaranteed non-null. If onClick calls equals on savedValue, a null would throw, so that needs a look. AboutFragment has the same read and should change alongside it, including its class comment. A test should set the user language to English and to Spanish, then check that each About button opens the matching link.